The local media tests stop short of several player and list behaviours. The sort dialog for files should not offer channel-number orders, since files have none. The forward button should show how far it jumped. The track button should open the picker for audio, video and subtitles. Nothing checks these today, so a regression in any of them would pass unnoticed. The tests should cover all three.

The local media test already has the right path for each check. It types "trip" into the search box, opens the sort dialog from iv_sort, picks rb_Default and confirms with btn_positive. Later it steps back with exo_prevv, confirms, checks that getLastPlayVideoId is the second file, and then tests aspect ratio. I can put the new checks along that path. While the sort dialog is open, I assert that rb_channel_asc is View.GONE before choosing Default. That needs the android.view.View import. I pin only the ascending button. The descending one is probably hidden the same way, but that still needs a look at the dialog code.

After the previous-item step, I press exo_ffwdd and expect tv_seek_overlay to read "+10s". That pins both the offset and its text format. Then I press btn_player_tracker and assert that the latest dialog is showing. I close it through tvClose so that the aspect-ratio steps that follow run against the player and not a leftover dialog. Whether the dialog really lists audio, video and subtitles is only checked by its presence here. A deeper check would need the dialog's row ids, which I would confirm first.